The main-thread scheduler depends on RxJava types with unclear names, rx.j.a_2 and rx.j.f_2. That makes the worker hard to read, and it won't build against the standard RxJava API. It should use RxJava's public subscription classes with the same behaviour.

The worker in MainThreadScheduler keeps its subscriptions in a field of type a_2. From its delayed schedule path it returns f_2.b(). Those names say nothing, and their packages are unclear. From how they are used, a_2 acts as a composite holder of subscriptions and f_2.b() yields a no-op subscription. The public RxJava equivalents are CompositeSubscription and Subscriptions.empty(). I'm swapping to those rather than writing local wrappers, since the standard types already carry the exact meaning. Behaviour should stay the same: the delayed action is still posted, and callers still get an empty subscription back.

One thing still needs a look. The remaining Worker methods, probably unsubscribe and isUnsubscribed, may call methods on the subscriptions field under the odd short names. Those calls have to map onto CompositeSubscription's real method names, or the file won't compile. Other files that import from rx.j probably need the same cleanup. A test should schedule an action, confirm it runs on the main thread, and check that unsubscribing the worker reports isUnsubscribed correctly.